The player screen misbehaves in several loosely related ways. Rotating or recreating it restarts the track requested by the launch intent. The repeat mode resets to off every time a playlist loads or expands, even though the user chose one. Asset tracks played while no playlist is set are looked up in the wrong folder. The background cache check can crash when the playlist or audio service goes away while it runs. Teardown should stop blinking the same way the rest of the screen does. I want all of these fixed so the screen survives recreation and keeps the user's settings.

The cache-state task reads activity.playlist and activity.audioService again and again inside its doInBackground loop. It checks them for null once at the top. Those fields live on the activity and change on the main thread when a playlist arrives, when the service unbinds, or during teardown. So the loop can see a non-null playlist at the start and later call size() or getItem() on a different playlist, or on a null one. The same goes for the service calls isPlaying, isStreaming and isPaused. isCacheFilePresent has a similar problem: it reads activity.audioCacheService itself instead of the instance the task already checked. I plan to take local snapshots, currentPlaylist and service, at the start of the task, and to pass cacheService into isCacheFilePresent. Then one pass works on one consistent set of objects.

I could add synchronization or mark the fields volatile, but snapshots are enough here. The task only needs a stable view for one pass, and the next run will pick up whatever changed. A snapshot also keeps the main-thread code that assigns these fields unchanged. One thing a snapshot does not solve is concurrent changes inside the playlist object itself. That still needs a look, but it is outside this fix.

The launch intent handler reads "AutoPlayTrack" into autoPlayTrackIndex every time onCreate runs. After a rotation the same intent is still attached, so the track is requested again. I will read the auto-play extras only when savedInstanceState is null, which means a fresh launch. A recreation then keeps whatever playback is already going.

In both the playlist-loaded and the playlist-expanded branches of the receiver, repeatMode is hard-coded to Playlist.RepeatMode.OFF. The user's choice appears to be kept in the audio preferences under "REPEAT_MODE", so I will read it from there and fall back to OFF's name when the key is missing. Both branches need the same change, or they would disagree. One edge case is RepeatMode.valueOf, which throws if the stored string is not a valid constant name. I should confirm that only enum names are ever written under that key.

For asset tracks, folderName is null when playlist is null, so the track is looked up at the asset root. Falling back to Playlist.DEFAULT_AUDIO_FOLDER puts it in the same folder a default playlist would use. The existing check for null and empty still applies, so an empty default adds no prefix. In teardown I will call stopBlinking() instead of stopping blinkTimer directly. The helper probably also resets the blink state and any view it touches, which keeps teardown consistent with other places that end blinking.

Tests should cover several things. Recreating the activity with an AutoPlayTrack extra must not start playback a second time, while a fresh launch still does. A stored repeat mode must survive both the loaded and the expanded playlist paths. A missing preference must give OFF. An asset track with no playlist must resolve to a path under the default folder. For the background task, a test can clear the activity's playlist or service partway through the loop and check that the pass finishes without a null dereference. It should also check that the cache checks use the cache service the task started with.